The catalog tree model refers to its base classes and annotations through unclear short names such as a_2, b_2, o9.Nullable and x5.SerializedName. These should be replaced with the real library types, so the class reads clearly and matches the adapter and provider code that uses it.

Today CatalogNode extends a_2 and returns List<b_2> from getChildNode, imported from z4. It uses o9.Nullable and x5.SerializedName for annotations. The surrounding catalog code is moving to the named BaseRecyclerViewAdapterHelper API: the providers now convert BaseNode and cast to BaseExpandNode, and the adapter's getItemType takes List<? extends BaseNode>. If this model keeps the unclear names, it will probably no longer line up with those signatures. So the model switches at the same time: BaseExpandNode as the superclass, BaseNode as the child list element, the JetBrains Nullable and Gson's SerializedName.

This is a change of type names only, so behaviour should not change. getChildNode still returns a fresh ArrayList copy of childList. The TYPE_CHAPTER and TYPE_SECTION constants stay as they are. Other files that use CatalogNode still need a look for leftover z4 references. A test should check that getChildNode returns a copy, so that changing it leaves the node's children alone. It should also check that isExpanded still drives the chapter arrow state.